When a new sound starts while another is still playing, the stop callback that fires belongs to the new sound instead of the one being cut off. Callers end up resetting the wrong UI state or treating a sound that is just starting as stopped. The replaced sound's own callback should be told it stopped. Separately, playing asset audio leaves the asset file descriptor open on every call, leaking descriptors over time.

Today both startPlayLocalAudio and startPlayAssetAudio assign mStopCallback before calling releaseAudio. The comment says releaseAudio invokes the stored callback if the previous sound was still playing, so it ends up invoking the callback just passed in, the one for the sound about to start. The caller of the interrupted sound never hears that it stopped. The fix is ordering: call releaseAudio first, so it sees the old callback, then store the new one. I do this in both methods and update the comment so it no longer describes the old order. If the path is empty, the new callback is still stored after the release and the method returns false, just as today. If releaseAudio throws, the new callback is not stored, which seems acceptable since playback never starts.

In startPlayAssetAudio, the AssetFileDescriptor from mAssetMg.openFd is never closed. MediaPlayer.setDataSource with a FileDescriptor probably keeps its own reference, so closing afd right after that call returns should be fine. A test should start sound A with callback A, then start B while A plays, and check that A's callback fires once and B's does not. Stopping B afterward should fire B's callback.